The banner web screen works, but parts of its code are hard to read. The share button passes a bare number to the share dialog for the share type, the page-progress callback uses vague parameter names, and the load-timing variable has a cryptic name. Readers have to guess what these mean. I want the code to say what it means, with the share type named and the variables clearly named, and with no change in behaviour.

Right now the share click handler in BannerWebActivity creates a ShareDialogManager if needed and calls showShareDialog with the literal 1003 plus the image URL, page URL and title. Nothing at the call site says what 1003 stands for. ShareDialogManager already defines MODE_WEBPAGE for web-page sharing. I can't just assume it holds 1003, so I need to check that before swapping it in. Using that constant keeps the call site in step with ShareDialogManager. A new local constant would be a second copy of the same mode value, which is worse.

The onProgressChanged override takes parameters named webView and i. The name webView probably shadows the activity's own webView field, which is confusing. Renaming them to view and newProgress makes the log line, the setProgress call and the visibility check read plainly. The check still shows the bar for any value other than 100 and hides it at 100. In initWebView, tms measures the time across the loadUrl-or-toast branch and the "加载完成" log, not loadUrl alone, so startTime says what it holds. Both the variable and the timing log expression that uses it need the new name.

These are renames inside one method scope and one constant substitution, so nothing outside this file should need to change. Nothing here should change behaviour. The thing worth testing is that the share dialog still opens in web-page mode with the same arguments, and that the progress bar still shows during loading and hides at 100.